The base page lifecycle is being reworked. View setup, including reading the launch intent, now runs in a hook that receives the saved state. A later hook takes the remaining setup and data work, and the refresh, load-more and "show page content" helpers have new names. The search screen still overrides and calls the old hooks, so it no longer fits the base class. It should follow the new lifecycle and helpers, the same way the goods tag list screen does. What users see must not change: the keyword search, paging, the empty view and the error handling all behave as before.

Today SearchActivity overrides initData(Bundle) to do its view setup. That hook hides mTitleLayout, calls showSuccess(), and reads EXTRA_SEARCH_TEXT and EXTRA_HR_UID from the intent. Its initView() only wires click listeners on searchBack and searchResult. setLoadingMore() calls super and then loadResults(goods.size()), so the current list size becomes the next offset. The error and result callbacks end loading with finishRefreshLoad, except in the branch that starts the login screen. They pass true only when a page comes back empty, and at offset 0 that empty page also clears the list and shows emptyLayout.

The reworked BaseActivity runs createContentView, then initView, then initListener, then initData. View setup that needs the saved state belongs in initView(Bundle), and the no-argument initData() comes after it. So I rename rather than move code. The old initData(Bundle) body is already view setup, so it becomes initView(Bundle), and the old initView() becomes initData(). showSuccess, setLoadingMore and finishRefreshLoad become showContent, loadMore and finishRefresh, with the same arguments. GoodsPageListActivity gets the same treatment, so both screens share one vocabulary. I could keep the old names as forwarding methods in the base class, but then each lifecycle step would have two names, one of them carrying the old, swapped meaning. I could also move the listener wiring into initListener. I leave it in initData to keep this change mechanical. It still runs after the intent extras are read.

Some things need a check. finishRefresh's boolean must mean what finishRefreshLoad's did: true means no more data. Otherwise paging would stop early or never stop. The base class's load-more listener must actually call loadMore(), and super.loadMore() probably sets its loading-more flag, so the super call stays. The @Override annotations will catch any hook I miss. I also need to look at the rest of the initView body, in case it starts the first request before keyword and hrUid are set.

A test should pin down the following. The first request uses the keyword from the intent. A load-more request passes goods.size() as the offset. An empty page at offset 0 clears the list and shows the empty view. An empty later page keeps the list. Any failed request shows the empty view. The back and result buttons still respond.